When a coroutine that reads from one of the store DAO suspend queries is cancelled, the database query still runs to completion. The cancellation signal reaches the coroutine wrapper, but the query inside it never sees it. Cancelling a caller, such as a screen being closed, should also abort the SQLite query that is in flight, so no work is wasted on results nobody will read.

In StoresDao_Impl each suspend query builds a _cancellationSignal. The other DAOs do the same, passing it to CoroutinesRoom.execute, and I expect StoresDao_Impl does too. Inside the Callable, though, call() runs DBUtil.query(__db, _statement, false, null). The signal is never handed to the cursor query. Coroutine cancellation can therefore cancel the signal, but SQLite is not listening, and a slow query or a large list read keeps running until the cursor is fully built. The fix is to pass _cancellationSignal as the fourth argument in each of the three store queries, two single-entity lookups and one list. I would not add a manual cancellation check inside the cursor loop. The query API already accepts a signal, so wiring it through is the smallest change and lets SQLite stop the query itself.

The same pattern exists in PollDao_Impl, NotificationDao_Impl, ShoppingListsDao_Impl, ChatSendingMessageImageDao_Impl and other DAOs, so all of them get the same edit. Cancelling mid-query should surface as a cancellation instead of a partial result, and cursor cleanup in the existing try block still needs to hold. A test should launch a suspend query, cancel it, and assert that the signal is cancelled and no entity is returned. Non-cancelled queries should still return the same rows.